The boundary between standard interest ids and custom or combined interest ids is hard-coded as 100000 in many places, including the report view object that picks an interest type. I want one shared definition so every check agrees and a change to the boundary happens in one place.

Today the report VO's constructor sets interestType to 3 when the TrashObject's objId is above 100000, and to 1 otherwise. The same literal shows up in other checks: the isInterest check on BaseCproGroupIT, ITUtils deletion, the DAO's iType assignment, GroupITInfo lookups, the pack facade and CproITFacadeImpl. Each one repeats the number, so they can drift apart. I will add a shared constant in the cprogroup constant package and point every site at it. I prefer this to a helper such as an isCustom(id) method, because the checks differ: some use greater-than and some use less-than-or-equal. A bare threshold lets each site keep its exact comparison.

The constant has to equal 100000 so behaviour stays the same. An id of exactly 100000 still gets type 1 here, and 100001 gets type 3. One price-manager check uses a strict less-than, so it treats 100000 differently from the others. It probably needs its own look. A test should pin the 100000 and 100001 boundary in this constructor.